HomeActivity and several other screens post and match EventBus events using bare integer tags such as 24, 25 and 97. Nobody can tell from the code what these numbers mean, and nothing ties a sender to its receivers, so a mistyped tag fails silently. Each event should be referred to by one meaningful, shared name so senders and listeners stay in step.

In HomeActivity, the event switch has a `case 24` that sets `pendingTab = 3` and calls `selectTab(3)`. When the mine tab is shown with `pendingTab == 3`, the activity posts `TaggedValue(25)`. Showing the discover tab posts `TaggedValue(97)`. HomeFragment's banner posts 24 for position 1. IdentityPresenter and SupplierDetailActivity also post 97, and DiscoverFragment listens for it. The integers are the whole contract between sender and receiver. If either side drifts, the event is simply never handled. I will give each tag a named constant in `Constants`, next to the existing ones like `EVENT_SETPASSWORD`, and use those names at both ends: go-mine, go-mine-shared and discover-is-supplier.

The numeric values must not change, so the constants have to equal 24, 25 and 97. The same goes for the other tags I name along the way (12, 13, 16, 17, 98). Anything still posting or matching a raw literal would keep working, but I want every site converted, including whoever listens for 25. Because the values must be compile-time constants to work as `case` labels, I'll declare them `static final int`. A quick check should confirm no two constants share a value. A test should confirm that posting the go-mine event still switches to tab 3 and that the discover tab still triggers the supplier refresh.